The parameters of Shape.getPath are named imageWidth, imageHeight, imageScaleX and drawOnOverlay. That misleads anyone reading or calling the method. The first two are really the slot's centre coordinates, the third is one uniform scale factor that sizes both width and height, and the boolean is not used anywhere in the method body shown. The comments have to explain the mismatch. I want the signature and body to name these values for what they are, so the method can be understood without those explanations. Behaviour must stay exactly the same.

Right now getPath multiplies intPar[0] and intPar[12] by imageScaleX to get the slot width and height. It then treats imageWidth and imageHeight as the centre. It subtracts half the size to get the top-left corner passed to ShapeProvider.GetPath, and it uses the centre plus or minus half the size in the fallback addRect. The names suggest image dimensions and a horizontal-only scale, so two comments are there only to say "these are really a centre" and "the horizontal scale also sets the height." The cause is just poor naming. The maths itself is fine.

I'll rename the parameters to x, y, factor and centered. With the uniform scale called factor, the comment about imageScaleX also setting the height is no longer needed, so I'll drop it. I'll keep the worked example comment but reword it around x and y. The fourth parameter keeps its position and type as a boolean. Its value doesn't appear in the body I'm touching, so only the name changes. I won't remove it, because that would change the signature for callers. Since Java parameter names aren't part of the call contract, callers probably need no edits. I should still check that any override or sibling ShapeBase implementation keeps consistent naming.

This is a pure rename, so a test should pin down the unchanged output. For a 100x60 slot centred at (200,150) with factor 1, the fallback rectangle should start at (150,120) and end at (250,180). Scaling factor should scale both dimensions equally.